The login screen and several other places do not agree on where the number of membership days left is kept. Login stores it under one name, while the membership gates and the "会员剩余N天" header read it under other names, so a freshly logged-in member can still be treated as a non-member. The toast calls also go through an unclear `i.a(...)` entry. Login should record the days where every screen reads them, and messages should use the toast library's normal call, with all texts unchanged.

In `LoginPresenter`, `registerAccount2` shows a toast and returns when any of `name`, `userId` or `icon` is null. After a successful VIP lookup that returns a phone number, it saves the user, sets `AppConfig.vipDay` from `vipTime.getDay()`, shows "登录成功" and sets `isLoggedIn` and `hasToken`. The readers use other fields: `FaceNuclearBodyActivity` reads `vipLevel`, `GrabbingOrdersAdapter` reads `memberLevel` and `MyPresenter` reads `memberDaysLeft`. Every one of them means days left, so what login writes probably never reaches the gates or the header.

I want one field, `vipDays`, on a single state class, with login writing it and every reader reading it. Keeping the old names as aliases that are copied on each write would just keep the drift alive. The same effort lines up `needRefresh` and `dataChanged`, whose intent in `MyAdvantageActivity` is the skill-type reload. I also replace every `i.a(...)` with `ToastUtils.show(...)` and import `com.hjq.toast.ToastUtils` in place of `com.hjq.toast.i`. The message strings stay exactly as they are.

The boundaries stay the same. Zero or fewer days means no membership, and any value above zero unlocks the gated actions. When the phone number is empty, login still shows "登录失败" and caches nothing. A test should log in with a returned day count of 5 and check that the "会员剩余5天" header appears and the membership gates let the user through. It should also check that a count of 0 sends the user to `MembershipActivity`, and that a null argument toasts and returns.